The home clock screen's exit dialog has no test coverage. When the user presses back, the app should show an exit dialog instead of closing, and the dialog's right-hand "next" button should leave the dialog open with the activity still running. Because nothing guards this, a change to back handling or to the dialog's buttons could quietly make the app exit on a single back press or on the wrong button. A test should pin down this behaviour.

The home screen tests cover the clock in its themes, its ticking, the settings switches, the start-up work on the countdown store and the menu overlay. The back-press path is not covered. MainActivity probably installs a back callback that opens an exit dialog. That dialog has a button with id btn_right which, going by what the test expects, does not close it. I want one test that builds MainActivity through setup(), sends back through getOnBackPressedDispatcher().onBackPressed(), and takes the dialog from ShadowDialog.getLatestDialog().

I trigger back through the dispatcher and not through the deprecated onBackPressed(), so the test follows whatever OnBackPressedCallback the activity registers. Reading the latest dialog from Robolectric's shadow means I don't need a handle on the activity's field. The test asserts three things: the dialog is showing after back, it is still showing after a click on btn_right, and the activity is not finishing. Checking isFinishing catches the case where the button dismisses the dialog and also finishes the activity.

I am not testing the other button here. Its exact effect still needs a look before I assert anything about it. The new imports are Dialog, ShadowDialog and assertFalse, and I'm adding the exit dialog to the class Javadoc's list of what the class covers. No production code changes.